The listing presenter's Rx wiring is written in a form that is hard to read and to build against. It calls Kotlin's internal default-argument stubs (`subscribeBy$default` with a bitmask and trailing nulls), uses a scheduler accessor with an unclear name, and extends the raw `Lambda` type. The same problem appears in the other presenters and the analytics tracker. I want these subscriptions written against the normal public RxJava and RxKotlin API, so the code is readable and compiles cleanly from Java. Runtime behaviour must not change: the same threading, the same error reporting to the default handler, and the same disposal.

In the listing presenter, the view-state stream subscribes on `Schedulers.c()` and observes on the Android main thread. It goes through `SubscribersKt.subscribeBy$default(stream, null, null, new ViewStateRenderer(), 3, null)`, and the result is added to the host's composite disposable. `subscribeToCityName` does the same with `CityNameForwarder`, but only when `citySubscription` is null or already disposed. The mask 3 means both `onError` and `onComplete` take their defaults. In RxKotlin those defaults are an error handler that passes an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`, and a no-op completion handler. `Schedulers.c()` is an unclear name. I am probably right to read it as the io scheduler, which is how the background threading reads elsewhere. `ViewStateRenderer` also extends raw `Lambda`, which needs its `Unit` type argument.

I could switch to Java's plain `subscribe(Consumer)`. That would force me to rewrite `ViewStateRenderer` and `CityNameForwarder` away from `Function1<..., Unit>`. Instead I keep `subscribeBy` and pass the two defaults explicitly. The error lambda wraps the error in `OnErrorNotImplementedException` and calls `RxJavaPlugins.onError`. The completion lambda returns `Unit.INSTANCE`. Written this way, it is clear that errors still reach the global handler rather than being swallowed. Nothing else moves. The null-view check in `renderState`, the reentry guard on `citySubscription`, and `addTo` on the composite disposable all stay as they are. The `subscribeBy` overloads differ in receiver type, and the Observable one takes its arguments in the order onError, onComplete, onNext, so I pass them in that order.

The same cleanup has to happen in the ludic tour and race presenters, the opinion presenter and the analytics tracker. Those use other unclear names such as the `r` type and the `f.b.n0` helpers. Each one needs its original callbacks kept, and the Single case takes only an error handler and a success handler.

Tests should check four things. An upstream error reaches the `RxJavaPlugins` error handler wrapped in `OnErrorNotImplementedException`. An emission with no attached view is dropped. Calling `subscribeToCityName` while a lookup is still live does not subscribe a second time. Clearing the composite disposable disposes both subscriptions.